In the schedule-loading code of BackupUser, the local variables that hold XML attributes carry misleading names. The CRITERIA attribute, which holds a weekday name and is passed on as the day name, is stored in a variable called startMonth. The twelve month attributes JAN through DEC are read into variables named after weekdays (sunday through saturday, then sunday2 through thursday2). Anyone reading or changing the monthly-schedule parsing is likely to misread what each value means. Please give these variables names that match their content, with no change in behaviour.

There are two places in BackupUser that read monthly-schedule data from XML. The first builds MonthlySchedule objects. It reads NAME, DATE, OCCURRENCE, CRITERIA, HOUR, MINUTE and DURATION. It checks whether DATE is "0" and CRITERIA is "Day" to handle the "Last" and similar occurrence cases. When DATE is not "0", it clears both the condition and the CRITERIA value. The second fills a group object: it calls setWeekIndex, setOrdinalName and setDayName, then setMonthSlot with indices 0 through 11. In both places CRITERIA goes into a local called startMonth, and in the second place it is passed straight to group.setDayName. That alone shows the value is a day name and not a month.

The names in the second method are the more confusing ones. The value read from "JAN" is called sunday, "FEB" is monday, and so on through "JUL" as saturday. After that the names wrap around: "AUG" is sunday2, up to "DEC" as thursday2. These are then passed to setMonthSlot(0) through setMonthSlot(11) in order. The code does the right thing, since attribute order and slot index line up. But a reader who trusts the names would think weekdays are being put into month slots. My guess is the block was copied from a weekly-schedule reader and the names were never updated. Nothing is actually wrong at runtime; the problem is only the risk that a future edit gets this wrong.

The fix is to rename only. CRITERIA becomes dayName in both methods, because that is what setDayName takes. The JAN through DEC values become january through december, so each name matches both its attribute and its slot index. I considered turning the twelve reads into a loop over an array of attribute names, indexed by slot. That would be shorter, but it changes how the code is structured rather than only making it clearer, and the explicit lines are easy to check against the attribute strings. I'm keeping the one-line-per-month form.

Behaviour has to stay exactly the same. The attribute strings, the comparisons with "0", "Day" and "Last", the reset to empty strings, the argument order in the MonthlySchedule constructor, and the slot indices all stay as they are. Only the names of the local variables change. The one trap is shadowing: I need to make sure the new names, dayName in particular, don't clash with any other local or field in those methods. I'll confirm that when I make the edit. The renamed variables are local, so no other file refers to them and nothing elsewhere needs to change.

A name like `may` is a plain identifier in Java and not a keyword, so it compiles without trouble. I also need to check that every use of startMonth in the first method is renamed, including the "Day" check, the reset inside the not-"0" branch, and the constructor argument. If one is left behind, the compiler will report it, so a clean build confirms the rename is complete.

The tests should cover the same behaviour as before. For the monthly list, one test should parse a node with DATE "0", CRITERIA "Day" and OCCURRENCE "Last", and another should use a non-zero DATE and check that condition and day name come out empty. For the group reader, give JAN through DEC twelve distinct values and check that slot i holds the value of the i-th month attribute, and that CRITERIA ends up as the day name.